The AES key that addSealDec uses to decrypt uploaded seal files is fixed in the source, so every deployment shares one value and changing it means a rebuild. The key should come from esign.properties as a `sealKey` setting, so each deployment can set its own.

Right now WebSealServiceImpl holds the key as a private static final string literal. addSealDec Base64-decodes the incoming file, decrypts it with key.getBytes(), and Base64-encodes the result again. SealTest encrypts its sample PNG with the same literal. Oauth2Config already loads the other settings from esign.properties, such as certPath and certPassword. So I add one more static field there and point the service's key at it. That is simpler than adding a constructor argument or a second properties loader.

If sealKey is missing, the key becomes null and key.getBytes() will throw. I still need to check whether the catch blocks around the decryption handle that the way they handle bad Base64. The configured value must also be a valid AES key length. The test has to encrypt with Oauth2Config.sealKey, so it checks the round trip against whatever is configured, and the test properties need a sealKey entry.